On the make-invoice request edit screen, the entry tables (kdtEntries, kdtEntry and table) sit in a tabbed pane that the special-information helper never reads. As a result, the special-information features do not apply to those entry tables. The tables should appear in the tabbed pane that the helper reads, so the features work on them as they do elsewhere.

Right now the layout code builds a fresh javax.swing.JTabbedPane locally and adds kdtEntries, kdtEntry and table to it, each wrapped in its own JScrollPane. The comment I'm adding says the special-information helper reads the tabs of kDTabSpecPanel, so the helper probably finds nothing there, and the entry tables stay invisible to it. The simplest fix is to stop making a separate pane and add the tabs straight onto the kDTabSpecPanel field, typed as KDTabbedPane. Copying tabs across later or teaching the helper to walk arbitrary panes would both mean more moving parts.

I still need to check a few things. kDTabSpecPanel must already be constructed before this point. Nothing else should add it to a container a second time, because Swing would reparent it. Wherever the local pane used to be placed into the layout now has to place kDTabSpecPanel instead. A test should confirm that kDTabSpecPanel holds the three tabs in order, kdtEntries, kdtEntry, then table, and that the helper finds them.